The read-aloud tab settings message does not agree with its builder. The builder appends members and former members to the two repeated member lists and sets the name and access token with presence bits. The message, though, types those lists as something other than a mutable repeated list, defaults them to an unrelated empty value, and declares a different member class in its schema. The builder's member methods cannot work against it as things stand. Members and former members should be stored, defaulted and parsed as lists of the same group-member message type the builder accepts.

Right now `ReadAloudTabSettings` declares `primaryEntries` and `secondaryEntries` as `ProtoEnumValue`. Both the static default instance and the case 3 fresh instance set them to `ProtoDefaults.EMPTY`. The case 2 `RawMessageInfo` object array names `GroupEntry.class` as the element type for both lists. The builder is written against a different shape. `addMembers` and `addFormerMembers` take a `GroupMemberProto`. They read each list, check `isMutable` through `MutableListBase`, call `mutableCopyWithCapacity` at double the size, and write the list back. So the field type has to be the repeated-list type that supports that, and the schema element class has to match the accepted member type. Otherwise parsing and building disagree about what is in the lists.

I'm retyping both fields to `MessageInfo` and defaulting them to `MessageInfo.EMPTY`, which is probably the shared immutable empty list. I'm also switching both schema entries to `GroupMemberProto.class`. The other path would be to adapt the builder back to the old field types, but an enum-value type can't hold appended messages, so that goes nowhere. The builder also has to point at the real field names: `primaryEntries`, `secondaryEntries`, `bitField` and `name`. The `DefaultsProto` defaults field moves to the same empty list.

The static initializer and case 3 must stay identical, so a new instance starts from the same shared empty lists as `DEFAULT_INSTANCE`. A test should add a member to a fresh builder and check that the list grows while the default instance's list stays empty. The empty list's copy gets capacity 0, so that path needs a check too. The test should also confirm a null member throws before either list changes, and that parsing a serialized message yields `GroupMemberProto` elements in both lists.